Several `ICommandCallBack.onResult` implementations name the float parameter `process`. Elsewhere it is named `paramFloat` or `v`, and the other parameters are just as unclear. The value is progress, and the misleading names make callbacks harder to read and review. The parameters should have consistent, descriptive names, with no change in behaviour.

In UploadFile, three anonymous `ICommandCallBack` implementations declare `onResult(int resultCode, float process, Object result)`: for the start-upload command, the stop command and the upload-complete command. None of them reads the float. "process" is probably a misspelling of "progress". That matters because `ImagePlayBackPlayer` does use the same slot as a download progress value and logs it as "progress=". Renaming the parameter in these overrides is purely local. Java override matching ignores parameter names, so nothing else has to change and the start, stop and complete handling stays as it is.

To be consistent, I am making the same rename in the sibling callbacks: `UpgradeImpl`, `USbMediaPlayerImpl`, `PreviewIjk` (which uses `paramInt`/`paramFloat`/`paramObject`) and `ImagePlayBackPlayer` (`i`/`v`/`o`, where the body's references need updating too). In `UploadBottomLogo`, the `uploadProgress(int process)` overrides get `percent` as well, which probably matches what the int carries. No test asserts anything new here. A clean compile and the existing callback behaviour are the check.